The video dump no longer builds because AppLog's current log file is no longer exposed as the `file` property but through a getter. VideoDump should locate the log directory through that access path so the marker-file check keeps working.

VideoDump.open takes the parent directory of AppLog.file, bails out with null if there is none, then checks for the MARKER file there before opening the dump files. AppLog's API for the log file is changing, probably to a getFile() function, possibly with synchronized or lazily computed state behind it, so the property access stops compiling. The smallest fix is to call AppLog.getFile() and keep the same null-safe chain to parentFile. The "no log file means no dump" behaviour stays exactly as it is. I am not caching the path or adding a separate "log dir" accessor, because the directory is only read once, when a stream opens.

The KDoc link at the top of the class also names AppLog.file. I update it to AppLog.getFile() so the reference resolves. Other callers of AppLog.file elsewhere in the project probably need the same change and still need checking. A test should confirm that open returns null when AppLog has no file or when the marker is absent, and that it creates the dump when the marker exists.